The chain-shooting game class is hard to read. Its reference to the owning Zumat object is called `game`, so every call into the game screen reads `game.game...`, and the constructor takes that same object under the unrelated name `canvas`. `setPointer` takes parameters named `f` and `f1`. There is also a statement that does nothing in an exception handler, and a cast that adds no information. I want this cleaned up so the code says what it means, with gameplay, scoring, bonuses and saving behaving exactly as they do now.

ChainGame keeps a private `Zumat game` field, assigned in the constructor from a parameter named `canvas`. Through this field the class reaches `game.game` to build the level-complete and game-over menus and to add 10 to `scores.currentScore`. It reaches `game.progress` for `blastLevel`, `freezeTime`, `pushBackTime`, `colorChangeLevel` and `blastAllCount`, and for `save()`. It also reads `game.menuList.isShown()` before repositioning the shooter. Because the outer object and its inner member are both called `game`, an expression like `game.game.buildGameOverMenu()` makes you stop and work out which object is which. The parameter name `canvas` is a third name for the same thing.

I'm renaming the field to `app` and giving the constructor parameter the same name, so the assignment becomes `this.app = app`. After that, `app.game` means "the game screen owned by the app", and `app.progress` and `app.menuList` read the same way. The other option is to rename the inner `game` member on Zumat. That would touch other files, and the confusion exists only inside this class, so renaming the private field here is the smaller change. The field is private, so nothing outside this file can depend on its name. I still want to search the file for any stray `game.` reference I might miss, because a missed one would not compile.

`setPointer(float f, float f1)` simply stores its two arguments into `pointerXf` and `pointerYf`. Naming the parameters `x` and `y` states that directly. Callers pass arguments by position, so they are unaffected.

In the `catch (Exception e)` block, `e.getMessage()` is called and its result is discarded, before `e.printStackTrace()`. Dropping that call removes a statement with no effect, and the stack trace is still printed. In the out-of-bounds test for flying pieces, `pieces[id].x > (float)boardWidth` carries an explicit cast. If `boardWidth` is an int, the comparison with a float already widens it to float. If it is already a float, the cast does nothing. Either way, removing the cast leaves the comparison unchanged. The other bounds (`x < 0.0F`, `y < 0.0F`, `y > 480F`) stay as they are.

I am deliberately not touching any logic while doing this. The forward and backward blast loops keep their current bounds: the forward loop runs `j < index + (1 + blastLevel)` and the backward loop runs `j > index - (1 + blastLevel)`. The comment next to them claims that these collect different numbers of pieces, though both loops collect `blastLevel` pieces. Fixing or changing that is a separate question, and I don't want it mixed into a rename. The same goes for the bonus A/C tick limits and the `blastAllCount` decrement-and-save path. Only the receiver name in those expressions changes.

There is no new behavior to test, so the check is that nothing moved. The project must compile, since that confirms every former `game.` reference was updated. Beyond that, a test or manual play-through should confirm a few things. Winning a level still shows the level-complete menu, and losing shows the game-over menu. A match adds 10 to the current score. A bomb shot still decrements `blastAllCount` and persists it. A shot fired past `boardWidth` is still removed from `flyingList`.